Many Robolectric UI tests start the app the same way. They launch it, take the next activity as the main screen, and wait until the current profile has the expected number of accounts. Each test repeats that block word for word, so they all carry the same imports and the same copied wait. The startup should be written once and shared, so that a change to how the main screen is reached needs only one edit.

Right now HashtagRulesTest signs in, adds a googleplus account by passing signIn's result straight into addAccount, and calls AndroidHost.launchApp(). It then casts AndroidHost.next(5000) to ObvaraMainActivity and asserts runUntil with a 15000 ms limit until UserProfileManager reports a non-null current profile with getProfileAccountsSize() == 1. The same block, differing only in the account count, appears in SearchMediaTest, ImageGalleryTest, HashtagsMentionsTest, CustomPostTest, ShareYourLocationTest and MailRecipientsTest. PostSteps is already the shared helper class several of these tests import, so I'm putting an openMain(session, count) there rather than a base class. It takes the expected account count, since some tests need 1 and others 2, and returns the Activity, which callers cast when they need ObvaraMainActivity.

In this file I keep the session in a local so it can be passed to both addAccount and openMain. Once the wait moves out, UserProfileManager and assertTrue are no longer used here, so those imports go. The 500 ms run afterwards and the rest of the test stay unchanged. openMain has to keep the old 5000 and 15000 ms limits and still fail the test if the profile never settles, or the tests get quietly weaker. In ImageGalleryTest, openMain must still be called after the content provider setup and permission grant, as launchApp was.